Screens built on our base activity have no simple way to tell whether they can currently be seen, so code that should only act on a visible screen has to guess. Each such screen should be able to ask whether it is on screen, meaning between start and stop.

BaseActivity already hooks every lifecycle step and reports it to ActivityStatusTracker under an id from ActivityUtils.idOf. It keeps no state of its own, though. A subclass that wants to know whether it is visible would have to read the tracker back and work out that OnStart, OnResume and OnPause all count as visible. That is indirect and easy to get wrong. I'd rather keep a private boolean `visible` on the activity and expose it through a public getter, spelled `isVisble`, which callers must match exactly. I set it in onStart after super.onStart and clear it in onStop before the status report and super.onStop. The existing tracker calls stay as they are.

This is deliberately start-to-stop, not resume-to-pause. A paused activity behind a dialog is still visible and should report true. A restart goes through onStart again, so the flag comes back on. BaseActivity2, the FragmentActivity base, probably needs the same flag for consistency, and that still needs a look. A test should check that the flag is false before start, true after onStart, still true through pause and resume, false after onStop, and true again after a restart.